Across the app, many findViewById results are still wrapped in explicit casts such as (RecyclerView) or (TextView). Lint flags these as redundant, and they add noise. Remove the unnecessary casts throughout, starting with the popup lists in SortingActivity, and keep behaviour unchanged.

In SortingActivity, the network and courier popups each inflate R.layout.pop_service. They look up R.id.rcy_city and cast the result to RecyclerView before assigning it to rcy_net or rcy_user. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. It is left over from the older signature that returned View. Dropping it changes no runtime type check in practice, since the fields are already typed RecyclerView.

The same pattern repeats across many activities and dialogs. These include FWashOrderListActivity, OrderDetailActivity, TokenErrorDialog and AbsActivity. I am cleaning them all in one sweep rather than suppressing the lint warning. I am leaving inflate() casts alone, such as the LinearLayout cast in AbsActivity, because inflate returns View and those casts are still needed. I will probably confirm that the compile target is API 26 or higher so that the generic signature applies. There is no behaviour to test beyond a build and a quick check that the popups still open.